The goods order list's tests cover paging by state and what each state's buttons do, but two guarded paths have no coverage. A locked order in the shipped tab should refuse both "confirm receipt" and the per-item "return goods" button. Each should show its own toast, open no screen and leave the order's state alone. Separately, opening the order list with a login key the server no longer accepts should close the list instead of leaving an empty or broken page. Both should be pinned by tests so a regression is caught.

The existing cases in this class drive the list through the radio group and the view pager. They read rows with Rows.row and check state text such as "待发货" after a payment result comes back. Nothing yet exercises the lock flag or a rejected key. I want one test that opens the fourth tab (child index 3 of R.id.radiogroup), settles the pager, waits for the list's adapter and then finds order sn "1009". I walk the adapter's items and cast each to Order rather than assuming a fixed row position. Other tests may add or reorder fake orders, and the lookup by getOrder_sn keeps the test stable against that. I need the Order import and assertTrue for this.

On the locked row, clicking R.id.tv_okgoods should toast "该订单被锁定". The return-goods button lives one level down, in the row's nested R.id.listview_goods, and should toast "此订单被锁定". The two texts differ by their first character, so I assert each exactly rather than one shared message. Beyond the toasts, the test should show that nothing happened. peekNextStartedActivity stays null, so no ApplyRefundActivity was launched. The fake shop's order "1009" still reports order_state "30", so no confirm-receipt call changed it.

For the rejected key I reuse the same test. I call login() and then setKey("stale-key") on what it returns, which I take to be the stored login session. Then I build a fresh OrderListActivity and wait until it is finishing. The wait runs off the main thread's idle cycle, so I use waitFor(stale::isFinishing) and then assert it plainly. If the activity never finishes, the failure message is then clear. The locked case has to run before the key is spoiled, since the stale key would stop the first list from loading.